The camera permission hint looks up its snackbar title and strings by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they hide which text is meant. The lookups should refer to the named string resources so the hint keeps showing the right text.

Right now CameraPermissionUtil's interceptor calls the real launchPermissionRequest through super and then builds a hint. The hint is the camera permission title and its usage text, joined with ":". It shows that under a general permission title via SnackBarUtil.showSnackHint. All three strings are fetched with literal numbers like 2131886677. Those values come from the generated R class and can shift whenever resources are added or reordered. When that happens the snackbar shows the wrong text or throws Resources.NotFoundException, and nothing catches it at compile time.

The fix is to import the app's R class and reference R.string.snackBar_camera_permission_title, snackBar_camera_permission_usage and snackBar_permission_title. It should not rely on hard-coded IDs. The same replacement goes into the media and location utils and into places like HistoryVideoSelectTimeActivity, so the whole codebase moves off numeric IDs. The separator and the call order stay unchanged. A quick check should confirm that the snackbar still shows the same camera title, usage and heading.